The channel-loading coroutine in the player's channels screen refers to two types in the androidx.lifecycle package, b1_2 and d1_2, and calls a method a on one of them. Neither is part of the public lifecycle library, so the code does not build against the real dependency. As a result, the screen cannot publish its "loaded" or "failed" results to the UI. I want this loader to work against the public LiveDataScope and emit its success or failure value through that scope. It should keep the same results, the same suspension behaviour and the same error handling as today.

Right now `invoke` casts its first argument to `b1_2` before calling `create`. Inside `invokeSuspend`, every restore of `savedScope` and `savedFlowCollector` also casts to `b1_2`. When the load finishes, the code casts the scope to `d1_2` and calls `a(success, this)` at label 2. If an exception breaks out to `emitFailure`, it calls `a(failure, this)` at label 3. Each call is checked against `COROUTINE_SUSPENDED` so the state machine can suspend and return that marker.

The names `b1_2`, `d1_2` and `a` are unclear, and they are not what the lifecycle library exposes. From how they are used, `b1_2` is the receiver of a liveData-style builder and `d1_2.a` is its emit. The public type for both roles is `LiveDataScope`, and its suspend method is `emit(value, continuation)` when called from Java. It returns either a result or the suspension marker, so the existing comparisons still hold.

I could keep two separate types, since the current code does cast to a second one before emitting. But `emit` is declared on `LiveDataScope` itself, so one type covers both the stored scope and the emit call. The cast before emit then becomes a cast to the same interface, which is harmless. Both old imports map to the same name, so the import lines end up duplicated. Java accepts that, but a later cleanup could collapse them into one. I am not adding a shim class inside the androidx package. That would hide the mismatch rather than fix it.

Edge cases: the early-exit branches that only call `throwOnFailure` and return `Unit.INSTANCE` must stay untouched. The label values 2 and 3, the clearing of `savedFlowCollector` before each emit, and the clearing of `savedScope` before the failure emit must also stay as they are, or resumption breaks. The sibling lambda `LoadChannelsContinuation` uses the same pattern, emitting channel items or `null`, and needs the same treatment. The schedule loaders nearby also use unclear helper names that need the same kind of fix. `LiveChannelScheduleLoader` calls `c3.a_2.E0` and `kotlinx.coroutines.c0`. `ChannelScheduleLoader` calls `cl.o_2.a` and `c0.c` / `c0.d`. Both constructors also assign fields before `super(...)`, which Java rejects. The replacements should be the real `throwOnFailure`, `delay`, `withContext`, `async$default` and `awaitAll`, with `withContext`'s argument order corrected and `super` called first.

A test should drive `ChannelLoadCollector` with a fake `LiveDataScope`. It should check that a successful load emits the success value once. It should also check that a thrown exception leads to exactly one failure emission. Finally, it should confirm that a suspending `emit` makes `invokeSuspend` return `COROUTINE_SUSPENDED`, and that resuming afterwards yields `Unit`.